The conversation saver still treats the view model's online state as a plain property and reports offline through a separate helper. It no longer matches how other callers reach the view model's connectivity state. It should use that same state, so saves behave the same offline and online.

Right now the saver reads `viewModel.isOnline` as a field. When offline, it calls the free function `reportOffline(viewModel, true)` and returns before any request, leaving `conversation` untouched. On an `ApiException` with `statusCode == 0` it assigns `viewModel.isOnline = false` and then calls `handleError`. Other code, such as `loadConversations`, already goes through `setOnline(...)` on the view model. So this file is the odd one out, and it probably no longer fits the view model's API. I'll read the state with `isOnline()`, write it with `setOnline(false)`, and raise the offline notice through a method on the view model, `notifyOffline(true)`, instead of the standalone helper. That drops the `app.network.reportOffline` import.

The behaviour must stay the same. The early return still comes before any request. A status of 0 still flips the app offline, so a later save stops at the check. Other errors only go to `handleError`. I still need to check that `MainViewModel` exposes these methods and that any other callers of `reportOffline` are moved too. A test should pin down three things. When offline, no request is sent and the conversation is unchanged. A status-0 failure marks the app offline and the next save short-circuits. A non-zero error leaves the online state alone.